The child element with id 2065 (0x0811) is typed as LineProperties in DrawingShapeElement and in many sibling handlers. The renderer reads it as shape properties, with a transform that has an offset. The field and cast types should say what the element actually is, so the parsed tree can be read correctly and consistently.

Right now DrawingShapeElement keeps its textBodyProps field as LineProperties. When endElement hands it the child for context id 2065, it casts that child to LineProperties. The same id is cast the same way in PictureShapeElement, GraphicDataPictureElement, SlideShape, SheetContent and other handlers. Consumers treat the value as shape properties, though: VmlRenderer reads group.transform.offset from it, and TextShape.applyTextFrame takes it as a transform source. The type name misdescribes the element. That makes the cast a likely ClassCastException source, or at least misleading, wherever the created child is really a shape-properties element.

I don't want to patch just this class or add an adapter. I'll retype every field, cast and parameter that holds the 2065/0x0811 child to ShapePropertiesElement in one pass, so the declarations agree with each other. The odd field names, such as textBodyProps and timing, stay as they are. Anything else still using LineProperties for this element needs a look. A test should parse a shape with that child and check that textBodyProps is set without a cast failure and that its transform offset can be read.